The inbox test class is untidy. Its controller field sits between the setup method and the helpers instead of at the top. One assertion reads a row's text by chaining the app host's screen-text call around a store row lookup, unlike the rest of the class. The tests should read consistently and behave the same.

In InboxTest, the `controller` field is declared after `setUp()`, wedged between the `@Before` method and `inboxOf`. That is an odd place for a field, so I move it to the top of the class body, above `setUp()`. Nothing about its type or use changes, so this is purely a reading-order fix.

One assertion builds a row's text inline with `AppHost.screenText(Store.row(main, 11))` before checking for "text 0". I replace that with a call to `rowText(main, 11)`. That keeps the assertion short and puts the knowledge of how to get a row's text in one place instead of repeating the host and store calls. I need to make sure `rowText` exists in this class with a matching signature. It should wrap exactly the same two calls, so the assertion checks the same thing. The test itself still asserts the same counts (11 then 12) and the same text, so its meaning must not shift.